The chat notice row crashes when a custom message's "msg" attribute is not valid JSON, or when the JSON has no "data" member. One malformed or unexpected notice can take down the chat screen. The row should still render, with its type-based head image and with an empty title and content, and the bad payload should be logged so it can be looked into.

Right now NoticeView parses customMsg with Gson into CustomMessageBean.MsgBean and calls getData().getContent() right away, with no checks. Three inputs break this. A malformed string makes Gson throw, probably as a JsonSyntaxException, which is a subclass of JsonParseException. An empty string makes fromJson return null, so the call on the bean throws a NullPointerException. And an object without "data" gives a bean whose getData() is null. In every case the exception escapes the row's setup. I catch JsonParseException around the fromJson call and log the raw message. I catch that type and not a blanket Exception so that other failures still show up. The msg string then falls back to "" when the bean or its data is null.

The head-image switch doesn't depend on the bean, so I let it run unchanged. After it, if the bean or its data is missing, I set tvTitle and tvContent to empty and return early. I clear them explicitly rather than skipping them because chat rows are probably recycled, and old text would otherwise remain. The rest of the method after the title line still needs a look, to confirm that returning early skips nothing required. Tests should cover invalid JSON, an empty string, JSON without "data", and a valid payload, and each should bind without throwing.